The step-analysis runnable still reads CustomizeStepAnalysisActivity.delegatedProperties into a local it never uses, in both its spin and fade branches, and keeps a Kotlin reflection import only for that. The code should carry no dead reads or reflection dependency, so the runnable stays easy to follow. Behaviour must stay the same.

StepAnalysisRunnable picks one of two animations by type. Type 0 rotates ivCircle from 0 to 360 over 2000 ms. Any other type fades tvTips1 from alpha 0 to 1 over 1000 ms. Each branch first copies CustomizeStepAnalysisActivity.delegatedProperties into a KProperty array, then does nothing with it. Those copies and the kotlin.reflect.KProperty import serve no purpose. The same pattern turns up in the related listeners and observers, where the activities are now reached through plain getters such as getBinding and getViewModel. So the static delegatedProperties field is probably being dropped or hidden from these callers.

I remove the two dead locals and the import. The null check, the animator setup and the start call stay exactly as they are. Nothing else in this file refers to delegatedProperties, but before the field is hidden I still need to look for remaining readers elsewhere in the project. I don't need a new test. The existing rotation and fade behaviour, including the 2000 ms and 1000 ms durations, should run unchanged, and the build should still compile without the import.